Several names in the board-game code describe things they don't hold, and that misleads readers. The walking menu-background sprite frames are called "button" images. The spawn dice roll is called a "random seed". Other fields and parameters have similarly mistaken or opaque names. I want these renamed across the codebase so each name says what it holds. Behaviour, including sprite spawning and drawing on the animated background, must stay exactly as it is.

In the animated background's paint routine, the local ballImages takes BoardGame.buttonImages. The field's own doc comment says it holds two-frame strips of the walking sprites, loaded from /w0.png and /w1.png in loadImages. So neither "ball" nor "button" fits. I'm renaming the field to spriteImages and the local to match. The spawn logic draws an integer from Main.randomInRange(0, 100). A roll under 4 spawns at the left edge, under 8 at the right, and rolls below 2 or above 5 start on step 1. That number is a per-frame roll, not a seed, so randomSeed becomes roll. Calling it a seed suggests it feeds another generator, and it doesn't. All the comparisons and sprite arguments stay the same apart from the renamed variables.

Renaming BoardGame.buttonImages breaks other code, so I'm doing the related BoardGame renames in the same pass. lastSelection becomes loadedMode, and ScreenController resets it to -1. screenStack becomes remoteTurns, used in GameRandom's TURNMOVES handling. playerTypes becomes playerCharacters and savedHumanPlayer becomes humanPlayer. StatusIcon's paint parameter and PathNode's boolean b get clearer names too. I'll compile afterwards to catch any reference I missed. A test can't observe names, so the check is that the background still spawns and paints sprites as before, with the same edges and start steps for the same rolls.